The simultaneous translation service listens for phone call state so it can pause and resume, but it keeps that listener registered after it is destroyed, and it can crash when the platform reports a call state with no incoming number. Both should be fixed so the service tears down cleanly.

The phoneStateListener overrides onCallStateChanged with a non-null String for incomingNumber. In Kotlin that adds a null check on the parameter. The platform can pass null there, for example when the app lacks permission to read call logs or for idle transitions. When it does, the callback throws before the pause/resume logic driven by pausedByCall runs. Making the parameter String? matches the Java signature and removes that crash. The body only switches on state and probably never touches incomingNumber, though I should confirm nothing dereferences it.

onServiceDestroy releases the wake lock and resets SimultaneousTransHelper, but it never unregisters the listener. The TelephonyManager keeps a reference to it, so the dead service leaks and could still react to calls. I'll call listen with LISTEN_NONE on telephonyManager. I'll wrap the call in runCatching, the same way as the wake lock release, so that a manager that is missing or fails cannot stop the reset. A test should deliver a null number without crashing and check that no callbacks arrive after destroy.